The parameter names in the decrypt-barcode processor bean do not describe what callers pass. getEventCode calls its first argument eventName, although callers pass the organizer code there. getTicketingProvider and getProductCode have the same kind of mismatch, and a local in the reseller lookup is called payAccountCode even though it holds a reseller code. Readers misread which value goes where, and the javadoc repeats the wrong meanings. The names and docs should match the interfaces the bean implements. Runtime behaviour must not change: the same values stay in the same positions.

Right now the bean's getEventCode is declared as (eventName, eventYear, organizerCode) and forwards those positions unchanged to engineProcessingDAO.getEventCode. The EventAndProductProvider interface it probably implements names them (organizerCode, eventId, institutionCode), and its doc says the organizer code comes first. So the bean labels the organizer code as an event name and the institution code as an organizer code. getProductCode has the same problem: it is named (organizerCode, eventName, eventYear, productName) against the interface's (organizerCode, eventCode, productId, institutionCode). getTicketingProvider uses (organizerCode, eventName, eventDate), but DecryptBarcodeProcessor documents it as organizer, event code and institution. Inside the reseller lookup branch, the value built as "resellerName:" plus the reseller code is stored in payAccountCode and then handed to bdp.setResellerCode, so the name is simply misleading.

The cause is names that drifted away from meaning, not wrong data flow. Every argument already lands in the right slot. So I will rename in place and keep the order. I will not reorder parameters to fit the old names, because that would silently swap values at every call site. For getTicketingProvider, the Event.PK constructor receives the three values in the same order as before, which is probably organizer, event code, institution; I still need to check the PK's own field names to confirm it. The IllegalArgumentException message keeps the same text and the same order of values; only the variable names behind it change.

The javadoc @param tags must follow the new names so they stop documenting event name, year and date. Other interfaces in the area, such as EngineProcessingDAO and DecryptBarcodeProcessor, are getting the same cleanup. I should check that the DAO's getEventCode and getProductCode parameter names line up with the bean, and that no caller relies on the old meanings in comments.

Because nothing should behave differently, a test should pin down pass-through. With a mocked DAO, getEventCode and getProductCode should forward each argument in its original position and return the DAO's result. getTicketingProvider should look up Event.PK built from its three arguments in order. When the event is missing, it should throw IllegalArgumentException whose message lists organizer, event code and institution in that order. The reseller branch should still set the "resellerName:"-prefixed code, or an empty string when the lookup throws.